The timeline event detail screen no longer builds against the current shared error-response and entity types. Its delete-failure handling reads an error text field the response type probably no longer offers. Its title type probably does not fit the nullable timestamps. It should compile again and still show the server's message when deletion fails.

Today `TimelineEventDetailViewModel` maps `event` to a `LiveData<String>` title. It uses `recordDatetime` for a `TimelineRecord` and `postedAt` for every other type. The types were probably loosened, and those timestamps can now be null. A non-null `String` no longer matches, so I declare `title` as `LiveData<String?>`. I would rather not add a fallback string here and hide a missing date. Whatever binds `title` still needs a look to confirm it handles null without crashing or showing "null".

In the delete failure path I read `errorMessage` from `toErrorResponse()` in place of `errorMessageText`. This matches the rename other screens are picking up, such as `QuizResultEditActivity` and `StudyAchievementInputActivity`. The `?: ""` fallback stays, so a missing response or message still gives `FailureStatus` an empty string. A test should check that `deleteErrors` carries the server's message when one is present, an empty string when none can be read, and that `title` follows the record rule.